The camera archive calendar dialog cannot reliably show which days of a month have recordings for the camera the user opened it for. Its archive request carries no camera at all, and its dates use a type whose meaning is unclear, so the calendar widget cannot easily use them. The view model also keeps its own loading flag apart from the base one, and the dialog has no way to ask to be closed. I want the dialog to load and mark a given month's recorded days for the selected camera, using plain dates, with loading shown the same way as other screens.

Right now the view model holds its dates as ki.f_2 values. It builds them with z0() and derives archive days with M0(index + 1). What those calls do is unclear, and the calendar view works in org.threeten LocalDate and CalendarDay, so every use needs a translation. The loader sends a CameraArchiveRequest with year, month and day but no camera, so the result cannot depend on which camera the dialog is for. The view model also has its own loadingLiveData, with `loading` as a second name for it. That object is separate from the loading state BaseViewModel already exposes, so base-level handling never sees it.

My plan is to switch every date field to LocalDate. The type is what the calendar library speaks, and withDayOfMonth gives the same "day i + 1 of the current month" mapping clearly. I'll store the camera id on the view model and have the loader pass it into the request in place of a day, since the archive is asked for per month. The view model also gains selection state (day, date, displayed month) and the marked dates the calendar needs. I'd rather alias loadingLiveData to the base class's mutableLoading than keep a second flag, and I need to confirm mutableLoading is a SingleEventLiveData so the typed field compiles. A suspend entry point sets currentItem to the first of the requested month before running the loader, so mapped days land in the right month. A close event lets the dialog dismiss itself.

Dropping the `loading` name means its callers, and anything that built requests with `day`, probably need updating. noSelection and currentItem still come from separate LocalDate.now() calls, as the doc comment says. Tests should check that a load for a given year and month sends the view model's cameraId with that year and month. They should check that positive flags become dates in that month, that a null result still posts null to archiveLiveData, and that the loading flag is seen through the base class's loading state.